The common-verification result handler no longer builds against the shared passport APIs. It imports stat-extension helpers from a package of its own. It treats ApiResponse and ClientResultDTO as non-generic. It calls PassportTrack.build with argument names (success, errCode, errMsg) that differ from the other verification flows, which each use their own spellings. Please bring this handler in line with the common stat-extension helper, the generic response types, and one set of track argument names. Keep its behaviour the same: the same branches, the same SecurityRespInfo codes and messages, and the same realman/result events.

StartCommonVerifyHandler takes the outer StartCommonVerify and an ApiResponse. It branches on three conditions, which must all hold: the transport succeeded, a body is present, and that body, cast to ClientResultDTO, reports isSuccess. When they hold, it reads authUrl out of the data as a GetCommonAuthUrlRespDTO. A non-null URL starts the verification flow. A null URL, a failed body and a transport failure each fill a SecurityRespInfo and call the listener with false. Every outcome also sends a "realman"/"result" event through PassportTrack.build, with putStatExt(outer.statExt) and a button_name of "startCommonVerify". Right now the imports come from passportlog, the response types have no type arguments, and the track calls pass success, errCode and errMsg.

The sibling handlers show the cause. They are being moved onto a single putStatExt in app.passport. They take ApiResponse<*> or a fully typed ApiResponse, and they call PassportTrack.build with result, code and msg. Before that, each one had its own spelling: isSuccess with errorCode and errorMsg, isSucc, or value1. This file is one more case of the same drift. It probably stops compiling once the shared types are generic and the old helper package is gone.

I will switch the import to app.passport.putStatExt. The file also refers to putLocalStatExt, so I will keep that name as an import alias of the same function instead of rewriting call sites. The sibling files handle their leftover names, putLogExt and attachStatExt, the same way. I will widen the constructor parameter to ApiResponse<*>, not a concrete type argument. This handler only casts the body, and the star projection matches what the RP verify handler now takes. I still need to look at how StartCommonVerify builds the handler, to confirm it passes an ApiResponse that fits the new signature.

Each cast to ClientResultDTO becomes ClientResultDTO<*>, and ClientResultDTO<*>? where the result can be null. The typed getData<GetCommonAuthUrlRespDTO>() call gives way to reading .data and casting it to GetCommonAuthUrlRespDTO?. That nullable cast still yields null when data is absent, so a successful body without data goes to the error branch as before. This cast is unchecked against the declared type of data. If data is ever some other non-null type, the cast throws. Whether getData did anything different in that case still needs a look.

Every PassportTrack.build call moves to result, code and msg, with the same literal values it has now: "SECURITY_AUTH_FAILED", "SECURITY_AUTH_USER_CANCEL" and "FAILURE", with their existing Chinese messages. The branch conditions stay the same. So do the respInfo.code choices between the server code and SECURITY_AUTH_ERROR or SECURITY_AUTH_NETWORK_EXCEPTION, the respInfo.message text, and the putStatExt/add/commitToCustom chain. Only the types and argument names change. The other flows, meaning the RP verify handler, RealPersonResponseHandler, the SMS verify flow and further ones, need the same treatment. Their track.add/commitToWidgetExpose patterns also stay as they are.

Compiling is the first check. After that, tests should drive the handler with a fake ApiResponse<*> through each path: success with authUrl, success without authUrl, a body with isSuccess false, and a transport failure. For each, they should assert the listener's boolean, the respInfo.code, and the result, code and msg recorded on the realman/result track. They should also confirm that statExt still reaches the event through both the putStatExt name and the aliased putLocalStatExt name.